The connection event types here still accept only Google Play services' internal safe-parcelable class as their source. The nearby connection parcels are moving to the app's own parcel base, so these events must accept those parcels, with their fields already set when the base constructor runs.

ConnectionResultEvent holds a source typed as AbstractSafeParcelable, plus a payload and a kind. Its constructor calls super() first and only then assigns the three fields. The parcel classes ConnectionEventTask carries, such as ConnectionStatusParcel, ConnectionDisconnectParcel and EndpointFoundParcel, are switching to extend SafeParcelBase. Once they do, they no longer fit the old field and parameter type. So I retype the field and the constructor parameter to SafeParcelBase, the same way as in ConnectionEventTask. Callers that pass the old Play class will then stop compiling and still need a look.

I also set kind, source and payload before calling super(). This matches ConnectionEventTask. It probably matters if the ListenerNotifier constructor already reads or dispatches using these fields. The build must run at a Java language level that allows statements before super(). Only plain field stores happen there, and no instance methods are called, so that is allowed. A test should build the event with one of the moved parcels and confirm that source, payload and kind are set as expected.